On the Preferences screen, tapping the up arrow in the toolbar does nothing. It should return to the screen that opened Preferences, the same way the up arrow works on the app's other screens. Right now users have to use the system back button to leave.

Preferences is an AppCompatActivity. Its onCreate wires the order-favorites radio group and the estimate-calories switch to their listeners, and it does not handle any menu item. So a tap on the toolbar's home/up button, which reports as android.R.id.home, falls through to the default handling and nothing visible happens. The other screens are said to go back on up. I don't want to rely on a parent activity declared in the manifest. That would rebuild or navigate to a fixed parent rather than return to whichever screen actually opened Preferences. Here that is the Settings fragment inside the main activity.

So I override onOptionsItemSelected. When the id is android.R.id.home, I call onBackPressed and return true. Any other id goes to super. That needs the MenuItem import. A test should open Preferences from the Settings row, simulate the home item, and check that the activity is finishing.